On the subject column list, the follower count for a column goes wrong when a user follows or unfollows it. Unfollowing never lowers the count, and a repeated follow event raises it again. The count should rise by one on follow and fall by one on unfollow.

When a follow event arrives, the handler finds the column by `event.label` and copies `event.count` into `isConcern`. It then adds 1 to `concernCount` if `isFocus` is true and 0 otherwise. So an unfollow leaves the count unchanged, and any follow event that arrives while the column is already followed adds one more. `isFocus` is probably derived from `isConcern`, which I still need to confirm. That would make it reflect the state that was just written.

The fix is to act only when `isConcern` actually differs from `event.count`. On a real change I add 1 if the column is now focused and subtract 1 if it is not. Repeated events then become no-ops. I still call `notifyItemChanged` in every case, as the handler does now.

There is an edge case. An event that carries only a label has count 0. If the column is currently followed, that event will read as an unfollow, so I want to check the senders. A test should cover four cases: follow adds exactly one, unfollow removes exactly one, a duplicate event leaves the count unchanged, and a label-only event on an already-unfollowed column does nothing.